The Room open delegate for the app database calls project-local helpers for closing a cursor, checking a string prefix and building single-element lists. The Kotlin standard library already provides these, and the rest of the app is moving to call it directly. The delegate should do the same, so there is one well-known implementation to rely on, not a private copy that can drift. Nothing visible should change: schema validation for personas, medicamentos, tomas and registro_tomas, and the dropping of Room's FTS sync triggers, must work exactly as today.

Today the delegate reads trigger names from a cursor, closes it with CollectionsUtil.closeCursor (passing the throwable on the error path and null on success), and then drops every trigger whose name starts with "room_fts_content_sync_" through StringUtil.startsWith with a false flag. While validating the schema, it builds the expected ForeignKeyInfo and IndexInfo entries for medicamentos, tomas and registro_tomas, using CollectionsUtil.listOf for each single column name, referenced column and "ASC" order. It then compares each expected TableInfo with what DatabaseUtil.readTableInfo returns.

None of these helpers does anything the Kotlin standard library does not already do. CloseableKt.closeFinally has the same two-argument shape: it closes the receiver and, when a throwable is given, attaches any failure from close to it as a suppressed exception rather than masking it. StringsKt.startsWith takes the same ignoreCase flag. CollectionsKt.listOf with one argument gives a one-element list. Other code in the app, such as the notification action receiver, is already moving to the kotlin and kotlinx classes. Switching this file as well keeps the project on one set of primitives. I only swap the calls that have a direct library counterpart. CollectionsUtil.toList over the trigger names and the DatabaseUtil calls stay as they are, because nothing here calls for changing them. Whether CollectionsUtil is still needed elsewhere is something I still need to check.

The main risk is a quiet change in behaviour, so I go through each call. closeFinally is defined on a nullable Closeable, so the cursor has to be a Closeable. Android's Cursor is one, though I still want to confirm the type used for query here. The prefix check stays case-sensitive, because ignoreCase is false, exactly as the old call asked. A trigger spelled with a different case is therefore still left alone, as is any trigger without that prefix. For the lists, TableInfo.equals compares foreign keys and indices against what is read from the file. That works only if the lists compare by content and not by identity. The standard List.equals does this, and I expect the old helper did too. Still, this is exactly where a mismatch would surface as a failed validation on open.

On the error path, the order stays the same: the cursor is closed with the original throwable, and then that throwable is rethrown. The success path still closes before the drop loop runs. So the trigger loop never runs with an open cursor, and an exception during the query never leaks the cursor.

The imports for CollectionsKt, CloseableKt and StringsKt need adding. After that, every remaining reference to StringUtil and CollectionsUtil in the file needs checking, so that only the calls still wanted remain. The single-element list calls appear in the medicamentos, tomas and registro_tomas blocks, and none can be missed, or the file mixes the two styles.

A test should open a database file written by an earlier install and confirm a few things. The schema built by createAllTables passes validation for all four tables, including the foreign keys with CASCADE and NO ACTION and the personaId, medicamentoId and tomaId indices. Triggers named with the FTS sync prefix are dropped while another trigger survives. A file whose table differs, for example a missing index, fails validation rather than opening. The Robolectric database test with its helper for writing an older file is a good place for these checks.